A user looking at someone else's profile has no way to send them a private message. Follow exists, but direct messaging does not. Users want to write a short message to another user from that person's profile page and have it delivered by the server.

NetManager wraps a Retrofit interface. Some server actions, like sendFollow on "user/follow", are @POST methods that take a Net.reqOther body and return Net.back, plus a public method that enqueues the call with the caller's Callback. Nothing exists for posting a chat message. The profile page now collects the text in a dialog and sets uid and content on a Net.reqOther before sending. Net.reqOther probably needs a content field, and that still needs a look. I'll add a sendChat endpoint on "user/chat" with the same shape and a matching sendChat wrapper, following the follow pattern rather than making a new request type.

Login checks, empty-text checks and showing ret_msg stay with the caller. This layer only does transport. The button that calls chat() also has to be wired up. A test should confirm that sendChat posts to user/chat with uid and content in the body, and that the failure callback fires when the network call fails.